The GraphQL adapters, HomeViewAdapter2 among them, take JsonReader, JsonWriter, Adapter, CustomScalarAdapters and ObjectAdapter from the packages b6 and x5, whose names are unclear. They should use the Apollo Kotlin runtime's own types, so the adapters build against the real library and can be maintained as ordinary Apollo code.

Right now HomeViewAdapter2 implements Adapter<DynamicBannerQuery.Data> using types imported from b6 and x5. It is unclear what those packages are, and they tie the adapters to something other than the Apollo API they imitate. The fix is to point each import at its real home. The JSON reader and writer, and MapJsonWriter where it is used, go under com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, ObjectAdapter and the nullable and list extensions go under com.apollographql.apollo3.api. I could add typealiases inside b6 and x5 instead, but that keeps the confusing indirection and hides which library the code really depends on.

One import, x5.Adapters, stays as it is in this file and in several others. I leave it for now and still need to check what it resolves to. The adapter bodies don't change, so the same edit has to go into every other adapter file that uses these packages, including those in app.community. A test should read a sample homeViewV2 payload through HomeViewAdapter2 and write it back, checking that the JSON survives the round trip unchanged.